TopicFragment's fields and click handlers have been renamed. Its view binding class still assigns the old names (searchRootLayout, pullToRefreshRecyclerView, forumStateLayout, searchLayout, addView, privacyStatementText) and calls the old handlers clickMore and clickFilter, so the module no longer compiles. The binding needs to target the fragment's current members, with the filter handler now taking the tapped view. The same views, resources and listeners should be wired as before, and unbinding should still release them. This matters because nothing on the topic screen can run until the binding matches the fragment again.

The binding constructor looks up views in the fragment's root and writes each one into a field on TopicFragment. forum_search_root, forum_search_bar and forum_add are bound as plain Views. The pull-to-refresh list, the back-to-top ImageView and the ForumStateLayout are bound with typed lookups. It then attaches debounced click listeners to action_bar_more and forum_filter, and reads the user agreement and privacy statement strings once. unbind nulls the view fields and detaches both listeners, but leaves the strings alone. The fragment's members now have new names, so every assignment to a renamed field, and both handler calls, refer to things that no longer exist.

The fix is to point each assignment at its new field. The search root goes to searchRoot, the list to pullToRefresh, the state layout to stateLayout, the search bar to searchBar, the add view to addButton, and the privacy string to privacyText. backToTop and userAgreementText keep their names. The more button now calls showMoreMenu(v). The filter button calls onSortClick(v) and so receives the clicked view, where clickFilter took no argument; the v from doClick is already there to pass on. The error description strings such as "field 'searchRootLayout'" are only text for a missing-view failure. I leave them as they are, because they don't affect compilation or which view is bound.

unbind has to mirror the constructor exactly. Every field renamed in the constructor must be nulled under its new name, or the fragment keeps holding views after its view is destroyed. The listener detachment on moreView and filterView stays as it is, since that is what releases the captured target. The strings are still not reset on unbind, the same as before.

Other fragments and activities are being brought into line at the same time, TagListFragment, UserListFragment and SearchUserActivity among them. Their new names are not all uniform: UserListFragment uses refreshRecyclerView and backToTopButton, while TopicFragment uses pullToRefresh and keeps backToTop. So I match TopicFragment's own declarations rather than copying a sibling. I should check that TopicFragment really declares showMoreMenu(View) and onSortClick(View), and that the field types still accept a plain View for searchRoot, searchBar and addButton. I also need to check that any other code in the fragment that used the old names has been updated.

A test should inflate the fragment's layout, bind it, and confirm that searchRoot, pullToRefresh, backToTop, stateLayout, searchBar and addButton are non-null, and that both strings are set. Clicking action_bar_more should reach showMoreMenu with that view, and clicking forum_filter should reach onSortClick with that view. After unbind, every view field should be null, both listeners should be cleared, and userAgreementText and privacyText should still hold their values.